On the group member screen, when a submission is rejected — either no members are picked for removal, or too many administrators are picked — a toast explains the problem, but the loading indicator stays up. The screen looks stuck. When validation fails, the progress indicator should be hidden.

In GroupMemberSubmitListener, the submit path branches on activity.groupOpType. For removal (type 2), it toasts "请选择要剔除的人员" when StringUtils.isBlank(members) is true. Otherwise it calls deleteMember. In the admin branch, it toasts "管理员数目不能超过3个" when members.split(",") has more than 3 entries. Otherwise it calls addMember. The progress bar is probably turned on before this point, most likely earlier in the listener or in the dialog action. On the success paths, deleteMember and addMember presumably hide it when their requests finish. The early-return validation paths never hide it, so the spinner stays stuck.

The smallest fix is to call activity.showProgressBar(false) right after each rejection toast. I'm keeping the existing calls on the success paths, since moving the show/hide logic would change when the spinner appears for real requests. Other early exits in this listener still need a look. A test should check, for both the blank-removal case and the more-than-three-admins case, that the toast appears, the progress bar ends up hidden, and neither deleteMember nor addMember is called.